The event library's ChangeListener and EventDispatcher now take a type parameter for their payload. SpawnScheduler still uses the raw, non-generic forms, so it no longer compiles against the updated library. It should build again with its current spawn-tick behaviour kept as it is.

SpawnScheduler declares scriptListener as a plain ChangeListener whose onEvent takes Any?. It returns early when the finished DelayScript is cancelled, and otherwise dispatches null on the changed EventDispatcher. Once the library's listener and dispatcher types become generic, these raw declarations stop compiling. Other call sites across the project are being moved to parameterized forms, such as EventDispatcher<TaskEvent> and ChangeListener<Any?>.

I'm choosing Any? as the type argument in both places rather than something narrower. The listener already casts its argument to DelayScript. And changed only ever dispatches null, so a non-nullable or specific payload type would not fit. AbstractSpawner's scriptListener uses the same ChangeListener<Any?> shape, which keeps the two consistent.

Nothing at runtime should change. A cancelled script still must not count as a spawn tick. Subscribers of changed probably need a look, to check their listener types match Any?. A test should confirm that a cancelled DelayScript triggers no dispatch and a completed one dispatches once.